The page screen and several sibling screens talk to the network and fragment layer through names whose meaning is unclear: callbacks implement an interface called d_2, receive b_2 and r_2 objects, and check results with response.e(), response.a() and v2(). ThemeUtils is also imported from a different package in each screen (theme, util, yb). This makes the code hard to read, review and keep consistent. The wanted outcome is that these screens use the standard Retrofit and Fragment names, with one shared home for ThemeUtils, while behaving exactly as before.

PageFragment implements PageView and d_2. d_2 supplies onFailure(b_2, Throwable) and onResponse(b_2, r_2). On failure it prints the stack trace and hides the progress spinner. On response, it replaces the page only when response.e() is true and response.a() is a Page. Otherwise it just hides the spinner. In showPageItems, the watch_later scroll loop runs only when the notified flag is set and v2() returns true. From how they are used, I read d_2, b_2 and r_2 as Retrofit's Callback, Call and Response. I read e() as isSuccessful(), a() as body(), and v2() as the Fragment's isAdded() check. The names themselves explain none of this.

I want to point the imports at retrofit2 and call isSuccessful(), body() and isAdded() directly. The meaning of each condition stays the same: the success check, the instanceof Page test and the null guard all keep their order. Wrapping the opaque names in helper methods would only hide the problem. Mapping them to the library types means later readers can check the calls against Retrofit's and AndroidX's own documentation. The raw Callback, Call and Response types stay raw, matching how the interface is used now. Adding generics would mean touching HttpRequester's call sites too.

ThemeUtils comes from theme here, from util in HomeFragment and from yb in UserConfigFragment. I plan to move all of them to a single utils package. HomeFragment, UserConfigFragment and ForgotPasswordDialog need the same renames, including the fragment-manager and resource calls. Other screens probably do too and still need a look. A test should pin down three cases: a successful Page response swaps the page, a non-success or non-Page body only hides the spinner, and a failure hides the spinner.